The chart statistics screen no longer builds. The shared fragment base class, the title bar view and some utility and pager-adapter helpers now use different names for the same members, and this fragment still calls the old ones for the title bar, the fragment arguments, the host activity, dp-to-pixel conversion and looking up the current child page. The screen needs to compile again and behave exactly as before: the same "图表统计" title and back button, the same three chart tabs in the same order, and the same starting page picked from the passed-in position.

Today ChartFragment sets up its title bar through `titlebarView.titleText` and `titlebarView.backButton`. It builds three page bundles from `getArgs()`, with `pager_show_type` values 12, 13 and 14. It sizes each tab with `DimenUtils.a(getHostActivity(), 36.0f)`, reads the starting page from `getArgs().getInt("position")`, and casts the current child page from `pagerAdapter.getItemFragment(viewPager, position)`. All of these point at the old names. The sibling fragments, KeywordSetFragment, UserInfoEditFragment and SettingFragment, are moving to `leftBtn`, `rightBtn`, `centerTitle` and `getActivity()`. So the break here is a rename in the shared pieces, not a change in behaviour, and this file has to follow it.

The fix is a one-for-one mapping. `titleText` becomes `centerTitle` and `backButton` becomes `leftBtn`. `getArgs()` becomes the inherited `arguments` field, and `getHostActivity()` becomes `getActivity()`. The opaque `DimenUtils.a` becomes `dpToPx`, which probably does the same dp conversion. For the current-page lookup, `instantiateItem(viewPager, position)` replaces `getItemFragment`. On a fragment pager adapter it probably returns the fragment already attached at that position rather than making a new one, which is the behaviour the old helper gave. That still needs a look at the adapter class. I could keep thin wrappers under the old names in PrivateFragment and leave this file alone. But the other fragments are already moving to the new names, and two sets of names for one thing would drift apart, so I update the callers.

Some edge cases stay as they are. `arguments` has to be non-null before the page bundles are built, just as `getArgs()` did. I should check that PrivateFragment fills it before `initView`/`initData` run. The comment about the "position" default still holds: if the key is missing the value is 0, and anything outside 0..pageArgs.size()-1 makes `tabButtons.get` throw. Nothing here changes that. `getActivity()` can return null once the fragment is detached. The tab layout runs during setup while the fragment is attached, so I expect no difference there. The casts to ChartChildHotFragment, ChartChildFirstFragment and ChartChildTwoFragment rely on `instantiateItem` returning the real fragment type for each `pager_show_type`. That matches how the adapter builds pages from the bundles, but I will confirm it.

Other places have to change too. Every other fragment that uses the old title bar fields, `getHostActivity()`, `q()`, `getText(id)`, `StringUtils.normalize` or `LockApplication.appContext` needs the same update, or the build still fails. I will search the project for the old names so none are missed.

A test should check the following. The title bar shows "图表统计" and a working back button. Three tabs appear, in order, with types 12, 13 and 14, and each carries the caller's extras such as `searchPreferences`. The tab height matches 36dp. Opening with a given "position" selects that page and checks the matching tab. After a page change, the current child page is the instance the pager is already showing, not a new one.